The home-page tests repeat setup and open-code gestures. The quick-order behaviour is split across two tests, one for a guest and one for a logged-in user. The service-phone test taps the right-hand icon two different ways: it builds a raw touch event inline in one place and calls a separate helper in another. I want the quick-order check to be one test that covers both the guest and the logged-in path, and every tap on the icon done the same way. The suite should stay shorter and more consistent without losing any assertion.

Today quickOrderTypeOpensBooking logs in and checks that picking type 1 starts SubscribeActivity with shortCutTypeid "2". A separate test, quickOrderWithoutLoginAsksForIt, starts from firstStart and checks that type 0 opens LoginActivity with request 2. These are two sides of one behaviour. The main activity test is moving its "without login opens login" case into its tabs test in the same spirit, so I fold the guest case into the start of the quick-order test. Each path starts its own MainActivity, with the start result cast inline. All four assertions stay as they are.

In the phone test, the first tap and the refused second tap each build a MotionEvent.ACTION_UP at phone.getRight() - 1, 1 by hand. The later loop goes through tapRightIcon instead. I want a single shared touch helper in the harness that takes the view and an x position. The second tap and the loop taps then read the same way. The first tap keeps its inline event. What matters there is that the second tap happens before the looper idles, so the toast "正在获取服务电话号码，请稍后再试" is still shown. The helper therefore must not idle the main looper itself. I need to check that before relying on it.

After main is restarted with launch(), the old phone view belongs to the finished activity. I look up tv_right again on the new main before the loop, rather than reusing the stale view. The loop still taps three times and ends each tap in callFromDialog. The test should keep pinning that each tap dials through "呼叫", whether the number is cached or fetched again.